On small phones the sign-in screen may push the account email field, the "Send code" button or the agreement text partly off the window. Then a user cannot enter an address or request a code. The APP-2 sign-in test only checks the cloud round-trip, so it would never catch this. The test should also prove that all three controls are fully visible on a small screen.

Today signInSendsACodeToAnEmail calls requestCode("pilot@mail.test") and checks that the resulting verify intent carries the account and action 1. Nothing looks at how CreateLoginActivity lays out. A layout that overflows a short screen would still pass, because views that are clipped or scrolled away can still be driven in Robolectric. I want APP-2 to pin down the real user promise: on a small phone the field, the button and the agreement all sit inside the window.

I'll run this one test under a small-device qualifier with @Config(qualifiers = "w320dp-h470dp"). That is cheaper than a separate test class or global config, and it leaves the other tests at their default size. Inside the test I build CreateLoginActivity through setup() so it is laid out. Then I look up login_edit_text, tv_send_verify_code and tv_agreement from the login module's R. For each view I assert that getGlobalVisibleRect returns true and that the visible rect's area equals width times height. Checking only the boolean would still pass for a view that is mostly cut off; comparing areas catches partial clipping. I keep the existing requestCode assertions afterwards. If this exposes a real overflow, the layout itself will need fixing, probably in the login module.